In MainActivity's onCreate, the banner ad view's local variable is called `mAdViews`. The name is misleading: the `m` prefix suggests a member field, and the plural suggests a collection, but it holds one local AdView. Rename it so readers aren't misled. Behaviour must not change.

In onCreate, the code looks up R.id.adView and stores it in a local called `mAdViews`. It builds an AdRequest with the emulator and "devbox" as test devices, then calls loadAd on that view. By the usual Android convention, the `m` prefix marks a member field, and the trailing `s` suggests more than one view. Neither is true here, so someone reading it could go looking for a field or a list that doesn't exist.

I'll rename it to `adView` to match the layout id. The only other use is the loadAd call a few lines below, so that's the only other line that changes. The name is local to onCreate, so nothing outside the method depends on it, and no other file needs editing. A rename like this gives a test nothing new to check beyond confirming the banner still loads as it did.